Two problems in the resource booking course data access code need fixing. First, the overlap check for existing bookings misses one case. A booking that begins on or before the requested start and ends on or after the requested end spans the whole window, yet it is not counted as a clash. Second, the bulk insert of booking-course rows only prints a failing row and then carries on and commits. This leaves a partial set of rows saved. A row failure should abort the whole insert, undo it, and report the error to the caller. The session must always be closed.

The date filter in the clash query keeps a booking when `rb.eventDate` falls between `fromDate` and `tillDate`, or when `rb.tillDate` falls in that range. That covers bookings that start or end inside the window. It does not cover a booking that starts before the window and ends after it, because neither endpoint lies inside. I will add a third alternative to the OR: `rb.eventDate <= fromDate` and `rb.tillDate >= tillDate`. I could rewrite the whole check as the usual interval-overlap test (start ≤ tillDate and end ≥ fromDate). I prefer to extend the existing expression, because its boundary behaviour stays as it is. A test should set up a booking that strictly encloses the requested range and expect it to be reported. It should also confirm that the existing partial-overlap cases still match.

In `createAllObject`, the inner catch around each row prints the `SQLException` and moves on. Then `executeBatch` runs and `tx.commit()` saves whatever made it into the batch. I will rethrow the exception from that catch, so it escapes the `doWork` lambda. Hibernate probably wraps it in an unchecked exception, which is worth checking. The outer code then needs a try/catch around the work and the commit. It should catch `RuntimeException`, call `tx.rollback()` and rethrow, and close the session in a `finally` block. Today, a failure anywhere before `session.close()` leaks the session.

One more edge case: the inner `finally` calls `pstmt.close()` unconditionally. If `prepareStatement` throws, `pstmt` is still null, and that call would raise a NullPointerException that hides the real error. So the close needs a null guard. The existing comment that describes per-row failures as "printed, and the loop goes on with the next row" must change to say the failure is printed and then stops the insert. A test should insert a list with one bad row and check three things: nothing persists, the exception reaches the caller, and the session ends up closed.